The dialog holder `k_2` only ever inflates the captcha layout, so an input-style dialog cannot reuse it. It should also hold an input dialog's binding. The existing captcha dialogs at login, change-phone and reset-verify must keep loading the captcha image, refreshing on tap and submitting as they do now.

Today `k_2` inflates a `DialogCaptchaBinding` in its field `c`. Its `init` block ties the confirm button's enabled state to the captcha text. The login screen reaches straight into `c.ivCaptcha` to set the decoded bitmap. I want the holder to take any `ViewBinding`, using a primary constructor with `c` typed as `ViewBinding`. A secondary constructor keeps the old `(context, inflater)` signature and does the captcha inflation and wiring, and another inflates an input layout. Keeping the old signature means `k_2(this, layoutInflater)` in `LoginActivity` still builds a captcha holder unchanged. Once `c` is a plain `ViewBinding`, though, `c.ivCaptcha` no longer compiles.

At that call site I cast `dialogHolder.c` to `DialogCaptchaBinding`. The same cast goes in `ChangePhoneActivity` and `ResettingVerifyActivity`. The cast is safe here because this holder came from the inflater constructor. Inside the holder, `n` and `o` also cast to the captcha binding, so calling them on an input holder would throw. A test should check that the login captcha dialog still shows the image, refreshes on tap, enables confirm only when text is entered, and passes the typed captcha to `requestSendCodeAgain`.